The console launcher that runs the app under Robolectric takes exactly one command per line, and after each command it lets the looper run for a while in real time. That makes it impossible to tap and then act again right away, for example to tap twice quickly or to tap and screenshot before a timer fires. It should also be possible to put several commands on one line, with only the work that is already due running between them. Separately, tapping a hidden or disabled view prints a warning but still clicks it, which no device would do.

Today the read loop in ConsoleLauncher splits each stdin line into at most three whitespace-separated parts and switches on the first one. The command set is list, tap, type, back, shot, wait and quit/exit. Unknown commands, missing arguments and runtime failures are caught and printed. After the switch, the loop always calls settle(1500). Per the header comment, settle runs the main looper in 100 ms fake-time steps, each after 100 ms of real time, so every command is followed by a stretch of simulated time. That is fine for interactive use. But a user cannot express "do A, then immediately B" when timers, animations or delayed posts would fire in between.

I want a line to carry several commands joined by ';'. Between them, I run only what is already due on the main looper, without advancing the clock. shadowOf(Looper.getMainLooper()).idle() does that. After it I call follow(), which probably opens any activities or services the command started through their controllers, the same way settle does. The full settle(1500) then runs once at the end of the line. A plain single command therefore behaves as before, except that it also gets an idle and a follow before the settle, and those should be harmless.

To loop over commands cleanly, I move the switch into a helper that returns a boolean. Today quit does "return" from the whole method inside the switch. Inside a nested loop that becomes awkward, so the helper returns false for quit/exit and the caller returns. The exception handling moves with it, so one failing command on a line prints its error and the rest still run. I also check screens.isEmpty() before each command, because a back can close the last screen partway through a line, and then top() would fail. In that case I return straight away rather than settle. Splitting on ';' means typed text cannot contain a semicolon. I accept that and keep type's third part as the rest of the command, as before. Empty segments, such as the one in "a;;b", trim to an empty string and hit the existing no-op case, while split drops a trailing ';' altogether. The prompt text gets a note about ';', and the header comment needs rewording to describe per-line settling and the idle-only gaps.

The tap change is simpler. Today tap prints a warning when the view is not shown or not enabled, and then calls performClick anyway. That lets the console do things a real user cannot, which defeats the point of driving the app this way. I split the message into "not shown" and "disabled" so the user knows which condition blocked the tap, and I only click when both checks pass. Type stays as it is, since I have not looked at whether it has the same issue. It deserves a look later.

For tests, this is a launcher skipped by surefire, so any checks would run it with scripted stdin. They should pin down a few things. "tap a; tap b" performs both clicks with no fake time passing between them. "quit" partway through a line stops the commands after it. A back that empties the screen stack mid-line ends the session without an exception. Tapping a disabled or hidden view prints the matching message and leaves the click listener uncalled.